The config response handler, which shows the forced and optional update dialogs and stores or clears the rate-app counters, is hard to read and maintain. It implements a listener interface with unclear names and a single method `a(Object)`. It reads the app version through a helper with an equally opaque name. Several names mislead: the holder field is called a plain listener, and the click-listener names do not say which one opens the store. The request code should look like ordinary Volley code, with readable names throughout. What the handler does must not change.

Today `ConfigResponseHandler` implements `l_2.b_2`, whose callback is `a(Object response)`. The handler casts the response to `JSONObject` and pulls `configHolder.listener` as a `ConfigActivityHolder.Listener`. If that holder object is null, it logs the response as null. Otherwise it reads the update thresholds and compares them with the app version from `f.d.a.e.b.b_2.y(activity, Integer.MAX_VALUE)`. The `Integer.MAX_VALUE` fallback means neither update fires if the version cannot be read. For a forced update, it builds a non-cancelable dialog with `ForcedUpdateClickListener.INSTANCE` on the OK button. After `show()`, it replaces that button's click handling with a `StoreLinkClickListener` so the dialog stays open.

The interface is Volley's response listener under unclear names, so the plain fix is to implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. A thin adapter over the old names would only add a layer. The other listeners move the same way: `ResponseListener`, `IaaResponseHandler`, and `ActionLogCallback`, the last as `Response.Listener<String>`. `JsonPostRequest` becomes a `StringRequest` that overrides `getBody` and `getBodyContentType`. The version lookup becomes `ActivityUtils.getVersionCode`, which returns the default on `NameNotFoundException`, so the fallback behaviour is kept. The holder field becomes `options`, typed as `ConfigActivityHolder.RateDialogOptions`. The dialog's default OK listener is renamed `DialogOkListener`, and the name `ForcedUpdateClickListener` moves to the handler that opens the store. This swap is easy to get backwards, so I will check it twice.

The explicit `(JSONObject)` cast becomes redundant but harmless, and the null-holder branch stays as it is. Whoever attaches this listener to a request has to supply a request typed for `JSONObject`. `JsonPostRequest` now only accepts a `Response.Listener<String>`, so the call sites that build the config request still need a look. The renamed holder type and field also have to match in `ConfigActivityHolder` and in `ConfigParams`, which the code casts to.

A test should pin down the update decision at its inclusive boundaries: version 5 with forced 5 shows the forced dialog, and a missing key reads as 0. It should confirm that a version lookup failure triggers no update, and that tapping OK on the forced dialog opens the store without dismissing the dialog. For `getVersionCode`, the test should check that the default comes back when the package cannot be found.